Tapping a select-type billing parameter in the payment form is supposed to open a searchable list of that parameter's values and fill the field with the one picked. Today the action builds the wrong component and hands it an unclear fragment manager, so the list cannot appear.

Right now OpenValueListAction's invoke builds an AccountApi, which is the account service interface and not a dialog. It sets arguments and onSelect on it as though it were a sheet, then calls show with fragment.u(), whose meaning is unclear. None of this can put a value list on screen. The component the comment describes is the bottom sheet that reads the "parameterValues" parcelable list, filters by label, hands the tap to onSelect and dismisses itself. That is BillingValuePickerFragment, and its onSelect takes a BillingParameterValue, which probably matches SelectedValueHandler.

So I construct BillingValuePickerFragment and keep the same argument key, because the sheet reads exactly "parameterValues". I show it on fragment.parentFragmentManager and tag it with its canonical class name. Probably the host screen's manager is the right one here and childFragmentManager is not, but that still needs a look. A test should check that the sheet receives the parameter's values and that a pick updates selectView.